In the AI plugin's task-creation callbacks, the JSON payloads sent back to the caller use the meaningless names jsonObject0 and jsonObject1. This makes the success path and the error path harder to read and maintain. The names should say what each object carries. The behaviour and the payload contents must stay exactly as they are.

In the success callback, the code stores data in mPreResponseObject. It then builds a JSONObject with taskId and transactionId, both set to data?.transactionId, plus result set to JsonUtils.toJson(data), and passes it to success with req.callbackId. In onException it calls fail, then builds a second JSONObject with errorCode and errorMessage and sends it through notifyEvent with Event.OnError. The numbered names jsonObject0 and jsonObject1 give no hint that one is the success response and the other is the error event payload. That matters here because the surrounding comments explain ordering subtleties, such as frame data going out only after pre succeeds and OnError releasing task state. I'll rename them to successData and errorData.

This is a pure rename of two local variables. Keys, values, call order and callback targets stay identical, so nothing outside these two callbacks needs to change. There is no behaviour to pin down beyond existing tests. Any test that checks the success payload keys and the OnError event contents should pass unchanged.